The view model that tracks which mail the swipe pager is showing needs its class name spelled with a lowercase "m" in "model", as MailDetailSwipeViewmodel, instead of MailDetailSwipeViewModel. Every place that uses it should switch to the new name: the swipe screen, the mail detail page and the mail list. Swiping between mails must still update the open page and the list's selection exactly as it does now.

MailDetailSwipeViewModel is a public Java class extending AndroidViewModel. It exposes currentGlobalUid, the uid of the mail on screen. MailDetailSwipe fetches it from the activity-scoped ViewModelProvider, holds it in swipeVm, and names it in its KDoc. MailDetailFragment observes currentGlobalUid to tell its own view model which mail is displayed and to re-target a restored move picker. MailListFragment imports the class and observes getCurrentGlobalUid() to mark the selected row. Since the class is public Java, its file has to be renamed along with the declaration and the constructor. I'm doing a plain rename rather than a Kotlin typealias for the old name, because a typealias would leave two spellings in use.

The sharing works only because all three screens ask the same activity's provider for the same class. The provider keys instances by class, so any site still on the old name either fails to compile or gets a separate instance. The page and the list would then stop following the pager. I still need to search for the old name in strings, ProGuard rules and tests.

A test should check that the first mail shown in the pager is highlighted in the list, and that swiping to another page moves that highlight.